The TV shows tab tests build a bare TvShowFragment and put it in a standalone test host. That skips the real path a user takes, picking TV shows from the main screen's menu. The tests should reach the tab the way users do, so that the hub's wiring of this section is also covered.

Right now openTab() in TvShowsTest creates a new TvShowFragment itself and wraps it with TvShowTestSupport.host(tab). It then waits for mProgressBar to become GONE. The tab's own behaviour is exercised, but nothing checks that the main section activity's menu item nav_tv_shows actually leads to this fragment. If that wiring broke, these tests would still pass. The ELearning and YouTube channel tests are moving to the same hub-driven entry. YoutubeChannelTest even opens the tab through the hub and taps into a channel.

I'll use the shared Hub helper. Hub.pick(R.id.nav_tv_shows) returns the hosting activity, and I keep it in host as before, so the rest of the test's use of host is probably unaffected. Hub.section(host) then hands back the fragment the hub put in place. The progress-bar wait stays the same. I still need to check that Hub.section fails clearly if the shown fragment isn't a TvShowFragment. That way a mis-wired menu shows up as a failure rather than a cast error somewhere deeper. I'll also update the class comment to say the tab is reached from the hub's menu.